Comments in the electricity repository name methods that don't exist: createApi, postTrack and postTrackWithParam. The code actually uses getContract, statisticEvent and statistic. Update the comments so readers aren't sent looking for methods that aren't there.

In ElectricRepository, the header comment says createApi returns a new ElectricApi, but the method that builds it is getContract. Inside sendTrack, the comment says an empty param1 selects postTrack and anything else goes to postTrackWithParam. The code calls getApiService().statisticEvent(param) for a null or empty param1 and probably statistic(param, param1) otherwise. The comments name methods that aren't called here, so someone searching for them finds nothing. I'll rename the references in the comments to the identifiers that are actually called.

I'll leave the code itself alone, since behaviour is correct. The same stale names appear in the gas, property, history, fee and order models. Gas also mentions submitPayment and postPayment, which should become otherSaveSubmitNo and otherSaveSubmitRoom. Those should be fixed together so the wording stays consistent across files. I'll keep the null-or-empty condition description exactly as it is. No test applies because nothing runs differently, but a search for createApi or postTrack afterwards should come up empty.